The bonus OTP test presses Help, the FAQ item, and the other controls with performClick. That skips the touch path, so a control hidden under an overlay, or not yet laid out, still passes. The test should tap these controls the way a finger does, so it only passes when a user could really press them.

In BonusTaskOtpTest, the drawer's help item and the help screen's FAQ item are clicked by calling performClick on the views directly. That runs the listener whatever the screen looks like: a view covered by another window, or one still scrolling, gets the click anyway. TapSupport's click now sends a down and an up at the view's middle through ShadowUiAutomation, so whatever lies topmost at that point takes the touch. Before touching, it lets the main looper run half a second and waits out the 400 ms click guard. I'll use TapSupport.tap for both presses, which means importing com.norvetra.soldeno.common.TapSupport.

I'm leaving HomeSupport.tapText alone. It probably needs a look too, to see whether it routes through the same touch path. The other tests get the same swap, and SignInSupport.type now forwards to TapSupport.type, which taps the field first. Once swapped, the test itself should pin down that the Help and FAQ presses land as real touches and that the help topics still open.